The shared Compose helpers now use clearer, consistent parameter names. Colour-attribute lookup takes `attrId`. The ad slot takes `adTools`. The horizontal card takes `title`. The horizontal section's per-item slot is `itemContent`. The swipe-to-back modifiers take `onBack`. The home screen and several other screens still call these helpers with the old argument names, so the app does not build. Every call site should use the new names and keep its behaviour exactly the same: colours, ads, card titles, section contents and swipe-back navigation.

The home screen file calls a handful of shared composables with named arguments. It resolves theme colours through `colorAttribute(id = …)` for the scaffold background, the pager indicator dots, the headline divider and the section title colour. It shows the top and bottom ads through `AdItem(tools = …, type = AdTools.TYPE_AD_TYPE4)`, and only when `isShowAD` is true. The news, video, promotion, tour and category-headline sections all go through a common horizontal section helper. Each passes a `content = { item -> … }` lambda that builds a `HorizontalCardItem(imageUrl, label, onClick)`.

The helpers now name those parameters differently: `attrId`, `adTools`, `itemContent` and `title`. The old named arguments no longer resolve, which is the whole cause of the breakage. There is no behavioural bug to chase. The task is to bring every caller in line with the current signatures.

I could switch these calls to positional arguments so future renames don't break them, and some places already do that, such as `colorAttribute(R.attr.customBackground)` in the market screen. I prefer to keep the named form and just update the names. With two lambdas in play, `itemContent` and `onClick`, plus `imageUrl` and `title` both being strings, positional calls would make it easy to swap arguments without the compiler noticing. Named arguments keep the call sites readable and fail loudly if a helper changes again.

The same rename pass has to reach beyond this file. The market screen calls `HomeScreen` with `model =` and `tools =`. The body already reads from `viewModel`, and the ad items now take `adTools`. So that call should become `viewModel =` and `adTools =`, and I still need to check that the `HomeScreen` declaration's parameter names match what the market screen ends up passing. Separately, the listings, category news and member screens use `nestedSwipeToBack(onSwipeBack = …)` and `swipeToBack(onSwipeBack = …)`. Those become `onBack = …`, passing the same back callback they do today. I should also search the project for any other named uses of the old names, because the compiler will only report them one module at a time.

There are a few edge cases to keep straight. Positional calls to `colorAttribute` stay valid and need no change. The `isSelected` branch for the indicator dots keeps choosing `new_green_color` against `line_color`, with only the argument name changing. The category headline section keeps its `onShowAllClick` logic, which only navigates when `item.category` is non-null. The tours section reads the image from `headlineImage` rather than `cover`, and I must not normalise that while editing. The ad type constant and the `isShowAD` gating stay untouched. In the member screen, the pager still relies on `nestedSwipeToBack` firing when it reaches its edge, so that callback must remain the same `onBackClick`.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a screenshot or UI test of the home screen should confirm three things. Each horizontal section shows the item title text on its cards. The indicator dots and divider still pick up the themed colours. Both ads appear only when ads are enabled. A small UI test on one of the swipe-back screens should confirm that a back swipe still invokes the back callback. That guards against the wrong lambda being wired to `onBack` during the rename.